In the ad management screen, confirming a pause on an ad also sends the "delete ad" analytics event, so paused ads show up as deletions in tracking. Confirming a pause should no longer emit the delete event. Other confirmed actions should keep emitting it as they do today.

Right now the positive-button handler of the confirmation dialog calls presenter.onRequestActionConfirmed(action). It then tracks AdInputTracking.trackDeleteAdInAdAdmin(adViewHolder.itemId) through presenter.pulseTrackerHelper for every action. The comment even says so: PAUSE is included. A pause is not a deletion, so the delete counts in analytics are inflated by every pause. I will guard the tracking call so it only fires when action.name is not AdActionName.PAUSE. The confirmation call to the presenter stays unconditional.

I am excluding PAUSE rather than listing the actions that count as deletes. That keeps the current behaviour for every other action, and I don't have a full list of which actions should count. The comment describing the old behaviour goes, because it would be wrong afterwards.

The same dialog logic lives in other AdManagementView variants. They need the identical guard, including the one that uses presenter.trackPulseEvent. A test should confirm a PAUSE action and check that no delete event is tracked. It should then confirm a delete action and check that the event still fires with the item id.